On the event search page, once a recorded event is playing in the embedded player, the system back action needs defined behaviour. The first back should close the player and keep the user on the page, and a second back should leave the page. The test should lock this in.

The existing EventSearchActivityTest starts playback of an event. It checks that the viewer's view model reports isPlaying and that the selected channel is channel 0 of the device. It never checks what back does afterwards. That gap matters because a single back press could either discard the playing clip or dismiss the whole search screen. The wanted order is to close the player first and then the page. Only the test class changes, so I'm probably relying on EventSearchActivity already handling back this way. I still need to confirm that in its onBackPressed.

I'll extend the playback test rather than write a new one, because it already has a playing player to start from. After the existing assertions I'll call activity.onBackPressed() and assert that the player view is View.GONE and that isFinishing() is false. I'll need to import assertFalse for that. A second onBackPressed() should make isFinishing() true. This locks the two-step order and catches a regression where the first back finishes the activity directly.